Logging in the tracking router and across the app goes through a wrapper with unclear names: the logger is reached via a_2.a.u(tag), and the calls are single letters such as a, d, i, b, o and q. Reading a call does not tell you its severity, so it is hard to review logs or trust that failures show up at the right level. I want these calls to use Timber, with the same tags and messages. Each call should get a level that matches what it reports: errors as errors, warnings as warnings, routine routing as debug.

In TrackingServiceRouter, sendCommand does two things before delegating to SnoreDetectionService. It checks that versionTwo is false, then logs "Routing to V1: %s" through a_2.a.u("TrackingServiceRouter").a. reportVersion wraps the Crashlytics custom key and the Koin-resolved TrackingAnalytics calls in try/catch blocks, and each failure is logged with .d plus the throwable. The resolve path logs a failed flag read with .d and falls back to V1. It then logs the resolved version with .i and calls reportVersion. The letters say nothing about severity, so I infer it from how they are used. Across the related files, .d always appears in catch blocks or onFailure handlers with a throwable, so it is an error. .q and .o go with recoverable problems, so they are warnings. .b reports failures without a throwable, so it is also an error. .a traces routine activity, so it is debug.

I am replacing each chain with Timber.tag(tag) and the matching d, i, w or e call. I prefer this to keeping a wrapper with clearer method names, because that would still be an extra layer for no gain. Timber.tag applies only to the next call, so setting it on each call is fine. The "%s" format arguments work unchanged. I still need to confirm that Timber is a dependency and that a Tree is planted in every build type; otherwise these logs go nowhere.

The same swap has to happen wherever z80.a_2 is used, in both the Kotlin files and the Java files such as MediaUtil and DbHelperFactory. Each of those files needs its import changed too. A test should confirm that control flow stays the same. sendCommand must still throw IllegalStateException once V2 is resolved. A throwing repository must still yield V1 and still call reportVersion. With a recording Tree, the test can also check the tag "TrackingServiceRouter" and that failures arrive at ERROR priority.